The manual hex-colour confirm handler names its local variable `str`, while a parallel handler elsewhere in the project names the same value `color`. Both should use one clear, shared name, so readers can see the two handlers do the same thing and maintain them together.

In the `btn_color_sure_pik` branch of HstyleTwoClickListener, a local called `str` holds "#ff" plus the trimmed contents of `colorHexInput`. It is passed to `Color.parseColor`, and the result goes into `hColor`, the picker's colour and its old centre colour. `str` says nothing about what the value is. The ButtonClickListener handler builds the same kind of string under the name `color`, which is easy to confuse with the parsed int it feeds into `imageColor`. I'm renaming both to `colorText`, because the value is the text form of the colour, not the colour itself.

This is a rename only. The "#ff" prefix, the trim, the try block, and whatever the catch and toast do all stay the same. Input that already has alpha or a '#' is still rejected just as before. No new test is needed beyond checking that a six-digit entry still parses and a malformed entry still leaves the popup open.